Device helpers are split across two classes, DeviceUtils and DeviceUtils2. Code that needs an Android ID, device identifier, IP refresh, network check or base conversion has to know which class holds which method, and DeviceUtils itself reaches into DeviceUtils2 to fetch the public IP. I want a single DeviceUtils class that holds all of these helpers, and I want every caller to use it, including CoachApplication, the base activity, the login and fingerprint screens and the account screen. No caller should see a change in behaviour. This should make the utilities easier to find and maintain.

In CoachApplication every device call goes through DeviceUtils2. The IMEI callback shortens values longer than 32 characters with convertBase(imei, 16, 62) and falls back to getAndroidId. Startup runs refreshIpAddress on a background executor, then calls resolveDeviceId once the ApiRequest connector is set, and builds imeiInfo with getDeviceIdentifier. There is already a DeviceUtils class that fills in coach login info, and it calls DeviceUtils2.fetchPublicIp. So there are two classes with overlapping jobs and a dependency from one onto the other.

I'm folding the static helpers into DeviceUtils rather than leaving DeviceUtils2 in place as a thin forwarder. A forwarder would keep both names alive, and the confusion would continue. The move brings over the helper state as well: TAG, ALPHABET, ZERO, the patterns, firstRun, and the policy gating. Identifier and address getters return an empty or placeholder value while agreePolicy is false. DeviceUtils will now import CoachApplication, and I need to check that its static initialisation doesn't depend on application state that isn't ready yet. Every other caller has to change too, including BaseActivity.getImei, isNetworkAvailable, getPhoneNumber and hideSoftInput in the login screens, plus files I haven't opened yet. DeviceUtils2 itself probably goes away once nothing references it.

In this file the only changes are the import and the class qualifiers. The logic around them stays as it is, including the 32-character threshold and the fact that the imeiInfo check tests the parameter, not the shortened field. A test should check three things. First, a long hex IMEI still converts the same way and a short one is left unchanged. Second, an empty IMEI still produces "IMEI:" followed by the Android ID. Third, the project compiles with no references to DeviceUtils2 anywhere.